Tapping an app in the store list does nothing today. Tapping an app should open a screen for that app, with its blocks from header to controls and a way to install it, so users can see details and install from the store.

Right now StorePresenter.onAppClick has an empty body, so a tap on an AppItem is swallowed. StoreView wraps the root view and already exposes view-side actions like showError, so navigation belongs there as well. The presenter then stays free of Android Context and only calls view?.openDetails with the item id. I convert the id with toInt() because the details screen takes an Int app id. That narrowing is probably fine for store ids, but it is worth keeping in mind.

In StoreView I start the new details activity through its createIntent helper, using root.context, so the extra key stays private to that activity. If the extra is missing, the activity falls back to id 0. I also need the details component wired into the app component, plus the layout, the menu and a manifest entry. A test should pin down that onAppClick calls openDetails with the item's id.